The stock analysis report submenu does not respect user privileges. An entry hidden for a restricted user such as a clerk still shows, and the gaps left behind are not closed. The panel should show exactly the entries the user may use, in order. The other report submenus need the same fix.

The panel's content sequence in SubMenuStockAnalysisReport is filled with the seven bare labels, get$lblMenuStkAR1() to get$lblMenuStkAR7(). The privilege logic, though, acts on the wrapping groups: it hides get$group2() for a clerk and moves get$group3() to layoutY 96. Those groups are never put into the panel, so their visible and layoutY settings have no effect on screen. The fix is to fill content with get$group1() to get$group7() in the same order, keeping the capacity of 7. I'd rather do that than copy the visibility and layout onto each label, because each group probably holds its label and the privilege bindings already live on the groups.

SubMenuStockReport, SubMenuPurchaseReport, SubMenuProductReport and SubMenuMastersReport have the same defect and need the same swap. The purchase report also needs its margin and search labels replaced by their groups. A test should assert that the hidden group is the actual child at its index, for example that get$panelStockAReport().get$content().get(1) is get$group2().